DatePickerFragment2 extends an unclear superclass, androidx.fragment.app.m_2, and overrides k0 while calling m(). None of these are readable framework names, so nobody can tell what the fragment hooks into. It should read as a plain AndroidX DialogFragment built on the standard framework names, so it can be maintained and reasoned about like the other dialog fragments.

Today the fragment extends androidx.fragment.app.m_2 and overrides k0(Bundle) to return a Dialog. It passes m() both as the context and, after a cast, as the DatePickerDialog.OnDateSetListener. The shape is plainly a DialogFragment's onCreateDialog, with m() giving back the host activity. The sibling dialogs, such as WithdrawCommissionDialog and LeadAnalysisDialog, are moving to onCreateDialog and getActivity() in the same way. I'll use androidx.fragment.app.DialogFragment rather than AppCompatDialogFragment, because the old superclass sits in the androidx.fragment.app package and the class returns a platform DatePickerDialog. The logic stays the same: the picker starts on today's year, month and day from Calendar.getInstance(), and the host activity must implement OnDateSetListener or the cast fails. The unused AlertDialog.Builder stays as it is.

Other callers that reference the old names probably need a look. A test should show that the shown dialog is a DatePickerDialog set to today's date, and that a chosen date reaches the host activity's onDateSet.